The training participants screen misbehaves after being left and reopened or after returning from a training. Paging can restart from stale state, and a list reply can arrive for a view that no longer exists. Deselecting a student animates the wrong row in the selected list. Coming back from a training without a result intent crashes. The screen should stay consistent and not crash in these cases.

Right now the fragment stays on EventBus after its view is torn down. A reply that lands afterwards can touch views that belong to a dead layout. I plan to unregister in onDestroyView so a late reply is dropped, and let the next view load its list again. Registration probably happens each time the view is built, and I still need to check that, or the next view gets no replies. Along the same lines, bindUi creates a fresh empty students list but keeps the old page and allItemsLoaded values. A rebuilt view could then ask for a later page, or never page at all. I'll reset page to 1 and allItemsLoaded to false next to the list creation.

Two smaller faults stay in the same file. removeSelected takes the position from students but removes from studentsSelected, so notifyItemRemoved on selectedListAdapter gets an index from the wrong list. It should be taken from studentsSelected before removal. In onActivityResult, the requestCode 1 branch reads data without a null check, so a cancelled or empty return crashes. Adding data != null skips the update in that case. The local variant of this fragment has the same two bugs and needs the same fixes. A test should rebuild the view and confirm loading starts at page 1. It should also check that removing a non-first selected student notifies the right index, and that a requestCode 1 result with null data does not throw.